The import coroutine that copies picked image URIs into the cache is hard to read. Its captured fields are named `$paths` and `this$0`, its constructor parameters are `importViewModel` and `list`, and a throwaway boolean `z` hides the "are there any paths" check. Give these meaningful names so the coroutine reads like the related listeners and coroutines. Behaviour must not change.

ImportPathsCoroutine stores the selected paths in `$paths` and the owning ImportViewModel in `this$0`. `create` rebuilds the coroutine from those two fields. In `invokeSuspend` it computes `z = !list.isEmpty()`. If `z` is true, it calls `ImageFiles.copyUrisToCache` with the application and an ImportPathsListener. Otherwise it takes the else branch. The logic is fine; only the names obscure it. The sibling classes are getting the same cleanup: ImportPathsListener, ReopenProjectCoroutine and ContentChangeObserver, among others. So I'm renaming the fields to `paths` and `viewModel`, the constructor parameters to match, and `z` to `hasPaths`.

I'm keeping the local copies `list` and `importViewModel` so the method body barely moves. The emptiness condition and the argument order to the constructor stay exactly as they are. The fields are public, so I still need to check whether any other code reads `$paths` or `this$0` on this class. I expect nothing outside does. This is a pure rename, so a test only needs to pin two things. A non-empty list triggers the cache copy that leads to ImportPathsListener. An empty list takes the else path.